The owning screen's fields are being renamed: hostActivity becomes activity, inventoryRecords becomes orderList, and the shared displayed-rows list becomes inventoryRows. The inventory error notifier still uses the old names, so it no longer compiles. It should keep doing exactly what it does now.

InventoryErrorNotifier runs through owner.owner. It shows the zero-count toast when OrderRequests2.positions is empty, and a second toast when message is non-empty. Then it clears the inventory list and notifies the adapter. It refers to hostActivity and inventoryRecords, names the screen no longer has. The sibling classes (InventoryListBuilder, SettlementErrorNotifier, PositionErrorNotifier, SettlementListBuilder, PositionListBuilder) are moving to activity, orderList, conditionList, positionList and inventoryRows. This notifier has to move with them.

I am only swapping references, not changing behaviour. The toast conditions and their order stay the same. The list cleared is orderList, which is the one InventoryListBuilder fills.

The builder sets inventoryRows to the same object as orderList. Clearing orderList therefore still empties what the adapter shows while inventory is the active view, so this notifier needs no inventoryRows assignment. Whether it should reassign inventoryRows the way the settlement and position notifiers do still needs a look.

A test should pin three things. Given an empty positions list and a message, both toasts fire. After the run, orderList is empty. The adapter is notified.